The saved-search view model provider gets its SearchFilterViewModel through an opaque helper call, n1.h.m.u.c.a(...).a(...). Readers can't tell what that does. It should use the standard, readable androidx lifecycle lookup, consistent with the other view model providers in the project.

Right now the provider pulls the dialog fragment and the SavedSearchViewModelFactory from their providers and null-checks both. It then calls n1.h.m.u.c.a(fragment, factory).a(SearchFilterViewModel.class) and casts the result from u. The check message already reads "ViewModelProviders.of(fr…", so the intent is clearly a fragment-scoped ViewModelProviders lookup. The unclear helper name just hides that. I'll call ViewModelProviders.of(fragment, factory).get(SearchFilterViewModel.class) directly and add the androidx.lifecycle import. I'm not wrapping it in a new helper, because the same substitution happens across the other providers and a direct call reads best.

The scope has to stay the fragment, not the activity, and the class literal has to keep matching the cast, or a ClassCastException follows. The result is still assigned to u, and that only compiles if the SearchFilterViewModel that get() returns is a u, which probably holds but still needs a look. A test should confirm that repeated get() calls for the same fragment return the same SearchFilterViewModel instance.